In the store screen, the collectors for paging load state, response updates, paged data and refresh clicks are tied to the fragment's lifetime, not its view's. After the view is recreated (for example on a back-stack return), old collectors keep running against a stale view and adapter, and new ones stack up. Collection should follow the view's lifecycle.

This code starts four coroutines with `lifecycleScope.launchWhenCreated`. They collect `adapter.loadStateFlow`, `viewModel.responseUpdates()`, `viewModel.observePagedData()` and `viewModel.refreshClicks()`, and they call `updateProductCount()` and `adapter.submitData`. The fragment's own scope lives until the fragment is destroyed. When only the view is torn down and rebuilt, that block probably runs again, because it sits right after `recyclerView.adapter = adapter` in the view setup. Each rebuild then adds another set of collectors while the old ones stay alive. The old ones hold the previous adapter and touch views that no longer exist, so product counts and paged data can update twice or hit detached views.

My fix is to launch every one of these from `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view goes away. I still need to check whether anything else in the fragment launches work from the fragment-level scope in a view-dependent way. I also need to confirm this code never runs before `onCreateView`, because `viewLifecycleOwner` throws there. A test should navigate away and back, then emit once on `refreshClicks`, and verify that `updateProductCount` runs exactly once.